A newsletter that has only plain-text content and no HTML should be usable from the dashboard like any other. Once it is the most recent message, the dashboard's last-message card should show it by its subject. Tapping the card should open its details with that subject, the server's "sent" statistic, and the plain text where the preview normally goes. Today this path is only proven for the seeded HTML newsletter, and plain-only messages are reached through a statistics link instead. A plain-only broadcast that someone has just sent needs to work end to end from the card.

The current test creates a plain-only broadcast, "Plain note", and backdates its sendOn by ten days. That keeps it from becoming the dashboard's last message, so the card still shows the seeded "Weekly tips #13". The test clicks that card, compares the stats_full_sent text with the sent value from the DzsLb statistics, and checks the subject. Only then does it reach the plain newsletter, through a separate route: it builds UriHandlerActivity with a statistics URL carrying the new id, waits for RouteActivity_ and a fresh MainActivity_, and looks for "Just text". So the app behaviour I care about, a plain-only newsletter opened from the card, is never exercised together.

I want the plain-only newsletter to be the last message itself. It is created without sendOn so it counts as just sent, and the card is found by "Plain note". Clicking it should open details whose subject reads "Plain note". The sent statistic should match what the server returns for that newsletter's id, not a hard-coded one. "Just text" should appear on that same MainActivity_. This drops the deep-link detour along with the Intent, Uri, Robolectric, RouteActivity_, UriHandlerActivity and LocalDateTime imports. The details screen probably still needs work in the app so that when content has only a plain part, the preview area shows that text instead of failing or staying empty. The dashboard's pick of the last message also needs a look, to confirm it treats a newsletter with no explicit sendOn as the newest.

I could keep the deep-link check and only add a second card click, but that would test two entry points when the complaint is about one. It would also leave the backdating trick, which exists only to hide the plain message from the card. Reading the statistics by the created id ties the assertion to the message actually opened.

The edge cases are the ones the test waits through. The subject view and the stats view may appear before the stats text is filled in, so the await has to check the text value and not only that the views exist. The plain text may arrive after the subject, which is why it is awaited and not asserted once. The test should pin down four things for a freshly sent plain-only broadcast: the card shows its subject, the details show the formatted subject_, the sent count equals the server's, and the plain body is visible.